The presenters type their in-flight network requests as `g.b_2<...>` and drive them through the opaque methods `a(...)` and `c()`. This makes it hard to see that these are ordinary Retrofit calls being enqueued and cancelled. The goal is for these presenters to use the standard Retrofit call type and its named methods. The code should then read plainly and match the library the rest of the app uses.

`RushGoodsPresenter` keeps two fields, `rushGoodsCall` and `bannerCall`, both typed as `g.b_2<ObjModeBean<...>>`. The loaders assign the result of `ApiAdapter.create(ApiManager.class).getRushGoodsList(req)` or `getBanner(req)` to these fields and start the request with `a(callback)`. `detachView` calls `c()` on each non-null call and then nulls `activity`. I am inferring from usage that `g.b_2` is effectively Retrofit's `Call`, with `a` acting as `enqueue` and `c` acting as `cancel`, but that mapping is unclear from the names alone. I switch the fields to `retrofit2.Call<...>` and the invocations to `enqueue` and `cancel`. That depends on the `ApiManager` methods returning `retrofit2.Call`, which I still need to confirm in that interface. The callbacks such as `RushGoodsCallback` and `BannerCallback2` also have to implement `retrofit2.Callback`.

I use the fully qualified `retrofit2.Call` instead of adding an import, so the type stays explicit and cannot clash with any other `Call` type. The behaviour should stay the same: each call is cancelled only if non-null, and `activity` is still cleared afterwards. The same rename applies to `TeamBannerPresenter`, `StoreMallPresenter`, `GoodsListPresenter`, `UserPresenter`, and probably to other presenters as well. Because the change is mechanical, the main thing to verify is that the build succeeds. A test should check that `detachView` cancels any pending call, that a detach with no call ever made does not throw, and that a loader enqueues exactly one request.